The drawing helpers that the scenes call have names that don't match what they draw. What the timer scene calls a "dot pair" is a hand. Its "arrow sweeps" are the floating sleep Z's, and its "double bar" is the eyes. The same mismatch runs through the pet sprite and the animated icon, where antenna pieces are called slashes and eyes. Someone reading a scene can't tell what is on screen without opening the painter. The helpers should carry names that describe the shapes they draw, and every call site should be updated to match. Rendering must not change.

In the timer scene, the bobbing element that is translated by the ping-pong offset calls drawDotPair at (57.5, 65.5). Three staggered calls to drawArrowSweep each take a floorMod phase divided by 1440. The active branch passes the pulse keyframe value into drawDoubleBar$default. The doc comments on the painter already say what these really are. The "dot pair" is documented as a hand, meaning a LIMB dot in an OUTLINE rim. The stalks and tips are antenna parts. So the names, not the behaviour, are wrong.

I want a pure rename across the painter and all its callers. The helpers become drawHand, drawSleepZ and drawEyes. Elsewhere drawSlashes becomes drawAntennaStalks, drawDefaultEyes becomes drawAntennaTips, drawDot becomes drawFist, drawSmile becomes drawArmForward, and drawSwingingPair becomes drawFlame. I considered adding well-named wrappers and keeping the old names, but that leaves two names for each shape, and the old ones stay misleading. A clean rename is the better choice. The reset() method in SceneCanvas only forwards to drawSlashes, and its comment admits it just draws the bare stalks. It is redundant once the stalks have a real name, so I'm dropping it. Any caller of reset() probably needs a look.

The timer scene's eyes call is currently the $default static form with a trailing mask argument of 28. I'll point it at the static drawEyes on CanvasPainter with the same arguments. I need to check that this static overload exists and handles that mask the same way. Otherwise the defaulted parameters could shift. The argument values and the floorMod phase math stay the same everywhere. The comments about staggering and negative inputs still apply unchanged. The keyframe docs in AnimatedIcon that mention drawDoubleBar should say drawEyes, and the PetSprite comments about eyes should say tips.

No logic changes, so the main check is that everything compiles and no call to an old name is left. A rendering snapshot of the timer, icon and pet scenes at a few fixed times should come out pixel-identical before and after. That pins down that the renamed helpers draw exactly what the old ones did.